Geotagging a FLAC entry opens three file handles, one to read the tag and two more for the original and the temp copy while rewriting it, and none of them is ever closed. Each geotag therefore leaks open handles on the entry and on the temp file. This matters because those handles stay open while the task goes on to replace the original. The task should release every handle it opens, whether tagging succeeds or fails partway.

In GeoTagTask the reader gets an anonymous `new RandomAccessFile(aFile, "rws")`, and the temp and original handles are locals scoped inside the try block. Nothing closes any of them. The finally block only deletes lFileTemp when it is non-null. I can't add closes inside the try, because an exception from the reader or the writer would skip them. The handles also need to outlive the try so finally can reach them. So I hoist all three as nulls before the try, assign them where they are opened now, and close them at the top of finally, before the temp-file cleanup. The same leak appears in WriteTagsTask, EmbedImageTask, FileRewriteTask and TagUtils, and I'm fixing it the same way there. I use one quiet-close helper in StreamUtils that takes several handles and skips nulls, so every call site stays a single line.

Edge cases: if the reader's constructor throws, all three are still null and the helper must tolerate that. If the read works but opening the temp file fails, only the first handle is set. A close failure must not hide the original exception or stop the temp delete, which is why the close is quiet. A test should pin down that after a successful geotag, and after a forced failure in read or write, the entry and temp files have no open handles.